When a model's targeting refers to server-held group lists, evaluation currently tags the context with whatever groups happen to be loaded. Lists the model needs may be missing or get dropped. Groups the model refers to should be kept and fetched, and targeting should evaluate against them.

Right now, after the feature flags are updated, the engine builds one EvaluationContext from baseContext. That context gets the flags, the version and groups.getGroups(), all in one chain. Nothing makes sure that the group lists named by the current model are held or fetched before the snapshot is taken. So conditions that test membership in a list can see an empty or stale set, and a user who belongs to a list may not be enrolled. The fix is to split the chain. First I build a context with the flags and model version but no tags. Then I call groups.require(model, listContext) so that the group store keeps and fetches the lists this model refers to. After that I add groups.getGroups() as tags for the real evaluation.

I pass the flag-bearing context into require, and not the bare baseContext. That is probably needed because fetching a list may depend on flags or the version. The require method on the groups object still needs writing or checking. It has to handle models with no list references, and lists that cannot be fetched yet. Tests against the server stub should cover this: a model that targets a group list, where the user is a member, should end up enrolled once the list is fetched.